On a fresh install, before any equipment has been imported, trying to save a homebrew entry from the homebrew form fails when the user presses Add. This happens even when the entry is a piece of custom equipment such as "Stomp Boots". The cause seems to be that the equipment category dropdown has nothing to choose from yet. Users should be able to create homebrew content right away. A piece of custom equipment saved on a fresh app should be stored and then turn up in the equipment search by name, even though no equipment categories exist.

The homebrew form fills spinnerEquipCat from database.getEquipmentCategories(). Every save path then calls database.insertOrUpdateEntry, and each one reads the equipment category with spinnerEquipCat.getSelectedItem().toString(). There are three such calls: one passes refFinal, and two pass "User" as the last argument. If no equipment has been imported, the category list is probably empty, so the spinner has no selected item. getSelectedItem() then returns null, and calling toString() on it throws. That kills the save for every entry type, not only equipment, because all the calls read this spinner whatever type is chosen.

The smallest fix is to read the value with String.valueOf(spinnerEquipCat.getSelectedItem()). For null it gives the string "null", and for a real selection it gives the same text as toString(). So nothing changes once categories exist. I also considered guarding with a conditional and passing an empty string, or filling the spinner with a placeholder item. The placeholder would show up in the UI and could be saved as a real category. A ternary at three call sites adds clutter for little gain. Storing "null" for a missing category is acceptable here, but it is not obvious, so I'll put a short comment at the point where equipment_sections is loaded. The comment will say the list is empty until equipment has been imported and that the saves then pass "null".

The other spinners, such as spinnerItemCat, spinnerSpellSchool, spinnerfamily and spinnerfeattype, still use toString(). Whether they can also be empty on a fresh database still needs a look. The new test saves custom equipment through this form on a fresh database, so for it to pass, those spinners must be non-empty on that path, or the save would still fail. I'll keep this change focused on the equipment category. How insertOrUpdateEntry and the search handle a category value of "null" is also worth checking. The test needs the search to match by name, so the category shouldn't matter there.

All three insertOrUpdateEntry calls need the same change. If I fix only one, the other paths keep crashing, depending on which branch the save takes.

The test should start from an empty database with DmTestData.database(null). It opens the form, chooses "equipment" in spinnertable, names the entry "Stomp Boots", and clicks btnAdd. Then it opens SearchItemSchermActivity, searches equipment for "Stomp", and asserts that ContentIndex.entries holds exactly one entry. That pins down both that the save no longer crashes and that the saved row is really stored and can be found.